Searching a subject list and then tapping a row can open the wrong item or crash. The filter updates the list of displayed rows from the background filtering thread, before the main thread is told of the change, so the list and what is drawn can briefly disagree. A tap that lands while the row's position is unknown also fails. Taps should always act on the row the user sees, and should be ignored when the position is not known.

Right now performFiltering, which Android runs on a worker thread, assigns modelListFilter directly, to either modelList or a new filteredList, and then hands that same list back in FilterResults. So the field the adapter reads in onClick through modelListFilter.get(position) can change off the main thread before the adapter has been notified. I want performFiltering to build its answer in a local variable, matches, and return it only through filterResults.values. The field then probably changes only in publishResults on the main thread, though I still need to check that publishResults does that assignment and notifies the adapter. I could synchronize access to the field instead, but it is simpler to keep the worker thread pure. An empty query still returns modelList itself, not a copy.

The click handler reads getAdapterPosition() when the tap happens, and that can return NO_POSITION while a layout change is pending. get(-1) would throw, so I return early in that case. The same pattern appears in the other adapters and gets the same fix there. A test should filter and then tap, confirm the tapped row is the one displayed, and confirm a tap at NO_POSITION does nothing.